When the gallery shows all media, each page mixes images and videos in an inconsistent order, and a page can hold up to twice the page size. Paging through should give one correctly ordered sequence with exactly pageCount items per page.

For GalleryMediaType.ALL, the repository loads images and videos separately. Each call uses maxCount = pageCount and readCount = pageCount * pageIndex, and the two lists are concatenated unsorted. Because each source is offset on its own, page N holds the Nth slice of images and the Nth slice of videos. That is not the Nth slice of the merged timeline, so items end up on the wrong page and ordering breaks across page boundaries. A page also returns as many as 2 * pageCount items.

Sorting each page on its own would fix order within a page but not across pages. So I read both sources from offset zero up to pageCount * (pageIndex + 1). I merge and sort them with GalleryMediaDataComparator (its ordering still needs a check). Then I drop pageCount * pageIndex items and take pageCount. Either source alone might fill the page, so each must supply that many. The cost grows with pageIndex, which I accept for correctness. A test should interleave images and videos and check that the pages concatenate to the fully sorted list with no duplicates or gaps. It should also cover a short final page.